Several names in the payment and invite code misdescribe what they hold, which makes billing bugs harder to trace. The shared in-app billing helper is spelled "iba" instead of "iab", and it is cleared through `this` although it is static. The invite method reads as "inval" friends. A local price value has a member-style prefix. Nearby, some parameter and local names do not match what they carry. I want these names to say what they are, with no change at all in behaviour, so that reading and reviewing the purchase and invite flows is less error-prone.

The activity-cycle class keeps one static IabHelper, currently named `ibaHelper`. It is created lazily in the Google Pay request path when a config exists, and `onDestory` clears it. Both the setup callback and the inventory callback check it for null before going on, and `doGooglePay` and `handleActivityResult` use it as well. The letters are transposed relative to the type name IabHelper, so searching for "iab" misses every use. `onDestory` writes `this.ibaHelper = null`, which compiles but suggests a per-instance field. The comment above the field explicitly says it is static and shared across instances, so that phrasing hides the very property the null checks depend on.

The fix is a pure rename: `iabHelper` for the field, `getIabHelper` for its private getter, and a plain static assignment in `onDestory`. I considered turning the field into an instance member, since `this.` hints that someone expected that. But the documented design is a shared helper that outlives a single activity, and the asynchronous callbacks rely on seeing `onDestory`'s clearing through that shared field. Changing its scope would change behaviour, so it stays static. Only the name and the access form change.

In the same file, `doInvalFriends` becomes `doInviteFriends`. It shows the app invite dialog, and "Inval" reads like invalidation. Its two call sites are the branch where a Facebook access token already exists and the publish-permission callback; both need the new name. The local `mMoneyAmount` in the inventory callback gets the `m` prefix, which this file uses for fields like `mActivity` and `mApplicationContext`, yet it is a local. I rename it `moneyAmount` and keep it flowing unchanged into `googlePrice` and into the `notifyPaySuccess` call for an owned, unconsumed purchase.

The same cleanup applies to related spots elsewhere. The consume utility has its own local helper and a final copy with the same "iba" spelling. The `notifyPay` parameters are called `googleID` and `goldNum`, but they are passed straight to `onPayOrderState`, and what they carry is probably an origin id and a pay type. That needs a look at the callers, and the interface and its implementation must be renamed together. The product lookup's `info2` is really the last match of any type, the log writer's `curTime2` holds a date used to pick the log file, and the signature helper's first parameter receives the app key. Its doc comment currently has to explain that mismatch, and the explanation can go once the name is right. Other files may reference these names, so I will grep the project, though the private getter can only have callers inside this class.

Edge cases are few because nothing is evaluated differently. The anonymous listeners read the static field by simple name, so they resolve to the renamed field with no qualifier. Lazy creation still happens only when the field is null and a config exists, and `APP_UNAUTHORIZED` is still reported otherwise. The two null guards after `onDestory` still stop the flow by returning in the setup callback and in the inventory callback, since `onDestory` has already set `mActivity` to null. The micros-to-units conversion and the defaults before SKU details are read are untouched.

For verification, the module must compile with no leftover references to the old names, including in interface implementers. The existing purchase paths should behave exactly as before: clearing in `onDestory` during setup should still stop the flow. An owned product should still be reported through `notifyPaySuccess` with the parsed amount. Otherwise `doGooglePay` should still receive the same price and currency. The invite flow should still call the dialog method from both the token and the permission branches.